In the rate-prompt helper, the cached comma-separated list of liked user ids is held in a variable called `count`, which suggests a number and confuses readers. Rename it and related misleading names across the swipe/match code so the names say what they hold. Behavior should not change.

The helper reads the per-user cache entry "cache_key_rate_likes" into a local called `count`. It either seeds it with `likedId` or appends "," plus the id when it isn't already present. It checks membership by wrapping both sides with a trailing comma, writes the value back, and then compares the split length to `LIMIT_FOR_RATE_WHEN_LIKE` with `==`. So the rate prompt fires only when the sixth id arrives. The value is a list of ids, not a count, so I'll call it `likedIds`. It is a pure rename: the cache key, the trailing-comma membership test and the exact-equality trigger all stay as they are.

ContactsMatchDialog reads the same cache entry and compares it against a literal 6. It should compare against `AppRateUtils.LIMIT_FOR_RATE_WHEN_LIKE` instead, so the two checks can't drift apart. That needs an import, and the constant has to be reachable from that package, which I still need to confirm. The same cleanup covers names elsewhere: `CUserBean` used as a variable name, `swipeLeftOrRight`, the item-type magic numbers 1 and 2 in CardLayout, and `g`/`gender` in the placeholder. A test should check that the prompt still appears exactly when the sixth distinct id is added, and not again after that.